LastInBodyLookup decides which nodes own a body and finds the last element inside that body by comparing node types against bare integers such as 31, 55, 8 and 25. Nobody can tell from these numbers which construct each one means. That makes the lists hard to review and easy to get wrong when a node kind is added. The same lists appear in the shared visitor and lookup code. I want these checks to name the AST node kinds they mean, while keeping exactly the same behaviour for every node type the lookup handles today.

The lookup does two things with node types. The first is a long condition on the parent's getNodeType() that returns true for nodes owning a body. The second is a switch in getLastNodeFromBody that picks the last leaf for each kind. Both are written with raw integers. The switch's cases do say what each code is, because each one casts to a type: 55 to IXTypeDeclaration, 8 to IXBlock, 31 to IXMethodDeclaration, 4 to IXArrayInitializer, and so on. The opening-brace path also compares against 8 to defer to the block case. The condition has no casts beside it, so the numbers there are plain opaque literals.

The problem is readability and drift, not a wrong result. The same set of codes is repeated in JavaTextVisitor's scope check and in the JavaTextLookup context switch. Keeping them in step means matching numbers by eye. The comment in the condition already warns about this: a code added there without its own case falls through to the default branch. A reviewer can't check that warning against bare numbers.

I'll replace each positive literal with the matching IXASTNode constant. That covers METHOD_DECLARATION, TYPE_DECLARATION, BLOCK, IF_STATEMENT, WHILE_STATEMENT, FOR_STATEMENT, DO_STATEMENT, SWITCH_CASE, SWITCH_STATEMENT, TRY_STATEMENT, CATCH_CLAUSE, INITIALIZER, ANONYMOUS_CLASS_DECLARATION, ARRAY_INITIALIZER, PARENTHESIZED_EXPRESSION, ENHANCED_FOR_STATEMENT, the two annotation declarations, ENUM_DECLARATION and ENUM_CONSTANT_DECLARATION. I'll use the same names in the condition, the switch labels and the brace-owner check. Each label's cast then agrees with its name. I'll make the same substitution in the sibling files so one vocabulary is used everywhere.

The negative codes (-125, -126, -104, -106, -139, -105, -134, -141) stay as they are. I'm not aware of a public name for them, so inventing names here would be guesswork. It is also unclear what some of them stand for, and a rename that hides that is worse than a visible literal. Keeping the scope of the change narrow also means the only risk is a mismatch between a constant and the number it replaces.

That risk drives the edge cases. Each constant has to equal the literal it replaces, and I need to check that value by value in IXASTNode, not assume it. The switch labels also need compile-time constant ints. If any constant is not a static final primitive initialised with a constant expression, the code won't compile. If two constants happen to share a value, the switch gets duplicate labels. The visitor's scope list also contains 103, which becomes a named record-declaration constant. This lookup's condition has no entry for it, and I'm not adding one here. Whether records should get their own case in getLastNodeFromBody is a separate behaviour question that still needs a look.

Because this is meant to change no behaviour, tests should pin down current outputs across the named kinds. Each kind in the condition should still be reported as owning a body. For getLastNodeFromBody, an opening brace whose owner is a block should give the same answer as the block itself. Empty type, enum, annotation, switch, anonymous-class and array-initializer bodies should return null. A switch case with no statements should return null. An if or loop whose body is a single statement should still reach the default branch and return that statement's last non-whitespace token.